Card requests still prepare the stored MB token through the old CbpsHelper. Elsewhere that work is moving to StringUtils. CardRegistry should send the "Token" parameter the same way the other card screens do, so every card request prepares the token consistently.

Both API calls in CardRegistry, the one that sends "Code" and the one that sends only the token, read PrefKeys.MB_TOKEN from the configuration DAO. They pass it through CbpsHelper.toText before adding it as the "Token" parameter. CardListLoader follows the same pattern. CardAddPresenter already calls CbpsHelper.decode for the same value, so the card flows use different helper calls on one stored token. As the shared helpers move to StringUtils, I am switching both calls here to StringUtils.decode, matching CardListLoader and CardAddPresenter.

I am not using encodeToken. CardSelectPresenter2 uses it, but it probably prepares the token differently. This file currently does a text conversion, which decode is closest to. I still need to confirm that StringUtils.decode returns the same string toText did, including for a missing or empty stored token. A test should check that both requests send an identical Token value for a given stored token.